Every paginated list screen hardcodes its own page size of 10 in its presenter. That makes the page size hard to change consistently and easy to get out of sync across screens. We want one shared page-size value that all list requests use, with current behaviour unchanged.

ReceivedPresent.getReceivedList passes a literal 10 as the page size to mApi.getReceivedList, next to a 1-based currentPage. The same literal appears in the account, weekly, team, rival, order-notice, workplace-records, scale-order and potential-customer presenters. Adjusting paging would mean finding every one, and any missed call would request a different size from its siblings. I'll add DEFAULT_PAGE_SIZE to the existing Constant class in com.zallerio.ybwp.common and reference it from each presenter, importing Constant where needed. I'd rather do that than a field in BaseActivityPresent, because fragment presenters extend BaseFragmentPresent and both need the same value.

The constant must be 10 so requests stay identical. The doc comments still say "fixed at 10", which stays true. Pagination end detection in the pages probably compares result counts to 10 as well, and that still needs a look. A simple test should pin the constant to 10 and check that getReceivedList forwards it together with currentPage unchanged.